RFC 5322 timestamps produced by the DateFormatter.RFC_5322 formatter come out with localized day and month names whenever the JVM's default locale isn't English; in German, for example, "Fri" and "Mar" are not used. These stamps go into protocol headers, where the names must be English. The formatter should always produce English names, such as "Fri, 01 Mar 2024 15:30:00 GMT", in whatever locale the application runs.

Today each thread builds its own SimpleDateFormat lazily in initialValue, reading the formatter's fields on that thread's first use. It is built from the pattern alone, so it takes whatever default locale is current at that moment. For the RFC 5322 pattern that puts German or French abbreviations into what must be a fixed English stamp. I'll pass an explicit locale when building the SimpleDateFormat: Locale.US when the formatter is DateFormatter.RFC_5322, otherwise the default FORMAT-category locale. I'm keeping every other formatter on the user's locale because those are display formats and should stay localized. I'm also not switching the whole class to a fixed locale.

The test has to respect the per-thread caching. A thread that has already formatted keeps its cached instance, so setting the default locale and then formatting on the test thread might prove nothing. I'll set Locale.GERMANY, format FRIDAY on a freshly started thread through CompletableFuture, and check the result is exactly "Fri, 01 Mar 2024 15:30:00 GMT". Then I restore the original locale in a finally block so other tests are not affected.